Several Robolectric test files under the screens packages carry imports they never use. Examples are TextView, BackendServer, DeviceContactsProvider and ShadowStatFs. This produces compiler and lint warnings and makes each test's real dependencies harder to see. The imports should be cleaned up without changing what any test does.

The test under screens.sms.groupchat.manage imports android.widget.TextView, BackendServer and DeviceContactsProvider, and I believe none of them is referenced in its body. The other test files look like they were started from a shared template and kept its whole import block. The imports being dropped include Environment, ViewGroup, LinearLayout, GroupMembersActivity, ScreenTabSMS, SmsConversationScreen, GroupInfoFragmentView, ShadowStatFs, MotionEvent, Robolectric and RuntimeEnvironment. Nothing behaves differently because of these imports. The cost is warning noise and misleading hints about what each test touches.

The change is limited to import lines, one file at a time. I keep everything still in use: EngineStandIn, ContactSteps, ConversationTitleView and the AlertDialog and Toolbar classes. An import can also be needed by a Kotlin extension or a companion member such as BalanceTest.Companion.find. Before dropping one, I check the file body for any reference of that kind. A clean compile of the test sources is the real check. After that, the existing tests should pass unchanged, because no test logic is touched.